When clearing the reading list fails because there is no internet or because of a technical error, the error sheet shows a button meant to close it. Tapping that button does not close the error sheet. It should close the sheet itself.

In showSheetForAccount, the missing-internet and technical-error branches each create a dialog and give it an optional content setup that calls showMissingInternetForSource or showTechnicalErrorForSource. The close callback passed there is { dismiss() }. Inside this function, dismiss resolves to the function parameter, which is also handed to the retry callback in the recursive showSheetForAccount call. So the close action runs the caller's dismiss instead of closing the error dialog, and the error sheet stays on screen. Which sheet the caller's callback actually closes still needs a look.

The fix is to call dialog.dismiss() in both branches so the callback targets the dialog just created. Retry should keep passing the outer dismiss through, so the original flow still gets it on the next attempt. I'm leaving that unchanged. A test should check that tapping close on either error sheet dismisses that sheet. It should also check that retry still shows the account sheet again.